On the hot-search ranking page, the "loading more" footer shows up at the top of the result list instead of at the bottom. Paging is also fragile. Once a page request is answered, the list should be free to ask for the next page. Picking a new category should start its results from the first page. In addition, the tab description handed to this screen now lives in BangData as BangTabInfo, replacing BangTabRequest.BangTab, and the fragment has to accept and restore that type. Users should see a correctly placed footer and consistent paging across categories.

Right now the fragment inflates the footer view with its more-progress indicator, but it hands that view to outerAdapter.setHeaderView. The progress row is therefore rendered above the results. The comment beside it says the block needs outerAdapter and must run after the main list is set up, and the scroll listener added just afterwards drives the loading of further pages. So the intent is clearly a footer. The fix is to call setFooterView on the same adapter. I keep the ordering, since the adapter must already exist.

The tab description type is moving to BangData.BangTabInfo. That touches four places in this class. One is the public tabInfo field. Another is the newInstance signature. The third is the Class array passed to PatchProxy.proxy in newInstance. That array has to name the real parameter types, or the redirect lookup would describe a method that does not exist. The fourth is the cast in onCreate, which reads the argument back under "hot-search-tabinfo". The key string stays the same, so newInstance and onCreate remain in step as the doc comment requires. The cast only works if BangTabInfo is Serializable and the arguments are written with the new type, so I still need to check that in BangData. Every caller of newInstance probably has to switch to the new type too.

For paging, the fragment keeps a loading flag and a pageNum. Nothing in this class clears loading when a reply arrives. Once a load starts, the scroll listener could stay blocked from asking for more. I am adding a small static hideMoreProgress(fragment) that sets loading to false. I make it static and take the fragment as a parameter so that the request callback can call it without holding a special reference. That callback probably lives in another class, much like HotSearchBangFragment$6. I am also adding validate(), which sets pageNum back to 1. onCategoryClick, or whatever starts a new category, can call it so the new list starts from the first page and does not continue the old category's page count. I still need to wire both calls at the right places: hideMoreProgress on success and on failure alike, and validate before the first request for a new category. A reply that never clears the flag would leave paging stuck. I deliberately keep these helpers small rather than folding the logic into updateFooter, which is called with false on the end-of-data path. Mixing "no more data" with "load finished" would blur two separate states.

Edge cases follow from that. A reply that arrives after the user has switched category could clear loading for the new category's request too early. I should look at whether the callback checks that the fragment is still attached, since a method for that check already exists below. A null or empty category list leaves selectedCategory null and hides both bars, and that path should not be affected by any of this.

Tests should cover four things. The footer view should sit after the last result item, not at position zero. After a page reply, scrolling to the end should trigger another request. After choosing a different category, the first request should go out with pageNum 1. A round trip through newInstance and onCreate should also restore an equal BangTabInfo and the selected category name.